When reading a repeated uint32 field fails partway, from binary or JSON, the values already appended stay in the list but the field is not marked present. The message is then inconsistent. The field's presence flag should always be set whenever its list has been written to.

Today, in the case 56 and case 58 branches and in the JSON branch for offeringInfoList, the code calls readRepeatedUInt32 or readPackedUInt32 first and only then ORs 0x00000001 into bitField0_. These reads append into the list as they go. If one throws, for example on a truncated varint or a malformed JSON array, the list already holds some values but the bit is never set. Code that relies on the bit, such as has-checks, serialization and probably clear(), would then ignore or leave behind those partial values.

The simplest fix is to set the bit before the read in all three places. The alternative is to catch the exception and roll back the list, which adds cost to every read and fits poorly with append semantics. The JSON null path still leaves both the list and the bit untouched. The same ordering applies to every other repeated field with this pattern, so the sibling message classes need the same change. A test should feed truncated packed and unpacked input, catch the exception, and assert that the field reports present.